A rollback does not fully undo a transaction when the first thing that transaction does is touch a class that is not loaded yet. Loading the class reads the class dictionary, and that read can run DDL, which commits the open transaction. Updates and deletes made afterwards then survive the rollback. A rollback should discard every write made since the transaction started, whether or not classes were loaded during it.

Today `TableLayout.read` and `readByTable` call `ensureDictionary` before they query DICT.CLASSES. When the dictionary tables do not exist yet, that call probably creates them. DDL commits the surrounding transaction, so a class load inside `startTransaction` breaks the transaction's atomicity. The existing `job2Transactions` test misses this because it checks only an insert of "t1", and it checks that from a second manager opened before the transaction. My plan is for reads to run no DDL at all. They query the dictionary directly. If the query fails, they check INFORMATION_SCHEMA to see whether DICT.CLASSES exists: if it is absent they return null, and if it exists they rethrow the error. The dictionary then gets created only on the write path.

The test must pin down the full scenario. Rows "t3" and "t4" are saved through another manager before the transaction starts. Inside the transaction, a save loads the class first, then a full-SQL query finds "t3" and updates it, and a primary-key delete removes "t4". After the rollback, a freshly opened manager should find no "t1" and should see "t3" and "t4" unchanged. I am making the matching JPA and LightDatabase transaction tests stricter in the same way.